Tapping a player's name on a timeline event row (a regular event or a shoot-out penalty) does nothing useful today. It should open that player's detail screen in the context of this match, its competition, season and phase, so users can go from an event to the player.

The timeline screen already wires the regular and penalty rows' clicks to viewModel::onPlayerNameClicked, passing the player id, and the penalty row is being reduced to a regular-style row that only needs a (String) -> Unit callback. What is missing is the view model side that turns that id into navigation. TimelineScreenViewModel already has playerDetailOpener injected, along with matchId, competitionId, seasonYear and phase, so I can add the handler there. It calls openPlayerDetail with the player id, the match id, a single PlayerDetailParams built from competition, season and phase, and null for the last argument. I keep it in the view model rather than passing the opener down into the composables, so the UI only sends the id.

The composables only fire the callback when a player id is present, so the handler can take a non-null String. I still need to check what the trailing null argument of openPlayerDetail means and whether null is right here. A test should verify that the opener receives exactly these ids and the single params entry.